When a user logs in with a birthday on their account, that birthday never reaches the stored user record. Only a missing birthday gets handled, by falling back to a default date. The real birthday from the login response should be kept so profile and age-related features show correct data. Separately, the shared UserManager instance should be reliably visible across threads.

In the login handling, the code checks loginInfo.getBirthday() with TextUtils.isEmpty. When it is empty, it sets user.birthdayTime to "2019-01-01". When it is not empty, nothing happens. So birthdayTime keeps whatever value the user object already had, which is probably null or stale, and the server's actual birthday is dropped. The fix is to make the branch complete: add an else that copies loginInfo.getBirthday() into user.birthdayTime. I'm keeping the existing default for the empty case rather than restructuring it into a ternary, so the comment above it stays attached and the diff stays minimal.

While in this class, I'm also making the static INSTANCE field volatile. Other fields here, such as extraLoginFlag, are already volatile, and the singleton is probably read from async callbacks. Whether the accessor uses double-checked locking still needs a look.

A test should pin down both cases. A non-empty birthday from the login info should end up in birthdayTime unchanged. An empty or null birthday should still yield "2019-01-01".